The binding base classes, starting with RecyclerRefreshBinding, extend an unclearly named androidx.databinding class, u_2, and call its constructor with arguments in a nonstandard order. They should extend the standard ViewDataBinding so they build against the real data binding library and read normally.

RecyclerRefreshBinding currently extends u_2 from androidx.databinding and passes the local field count first, then the root view, then the binding component: super(1, root_, _bindingComponent). The name u_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Pointing the class at ViewDataBinding therefore also means reordering the super call to super(_bindingComponent, root_, 1). The count of 1 stays as it is, and so do the refreshLayout, emptyState and list assignments.

The same change applies to every sibling binding base, such as ContainerBinding, ToolbarBinding and ProgressBinding. Each keeps its own count: 0 for most, 3 for ToolbarBinding. Some, like CardContainerBinding, take the component as their last constructor argument, and those signatures stay the same; only the super call changes. I still need to check that nothing else in the project references u_2. A build should confirm that the whole binding package compiles, and a test that inflates one binding should confirm the root view and fields are wired correctly.